Permission resolution has two errors, and profile assignments have a third. A user's direct permission on an element should always override the one the user inherits through an assigned profile. Today the inherited permission wins in two cases. The first is when only one permission is left to resolve. The second is when the direct permission's id happens to equal the inherited permission-profile id. Separately, a profile can be made to inherit from a profile that already contains it, which creates a cycle. That assignment should be refused, and nothing should be stored.

In `PermisosUsuarioDAO`, the step that lets direct permissions override inherited ones sits behind `if(size > 1)`, where `size` is `ret.size()`. Suppose a user has a direct "D" on Borrar and inherits "H" on Borrar through JEFE. If only one entry remains in `ret`, the override never runs, and that entry can be the inherited "H". The user then appears in `elementosConPermiso` for "H" and passes `tienePermiso`. The override has work to do whenever `ret` is non-empty, because the direct permissions it compares against are copied into `perDirectos` from `aux`, not from `ret`. So the guard becomes `size > 0`.

Inside the loop, the code decides which entry of `ret` to drop by comparing `getSecpermisoperfilid()` of the candidate against the direct permission. That id is being used to mean "this is not the direct permission itself". The direct id comes from SEC_PERMISO_USUARIO and the inherited id from SEC_PERMISO_PERFIL, so the two sequences can produce equal values. When they do, the inherited entry is wrongly treated as the direct one and kept. The entry already knows whether it is inherited, so I will test `perm.esHeredado()` instead of comparing ids. The other two conditions stay as they are: the entry is not a profile permission, and it refers to the same element.

For cycles, the `PerfilesDAO` method documented as returning the profiles assigned to a profile runs its subquery in the wrong direction for what the cycle check probably needs. I will swap the columns so it selects `secperfilid` where `secperfilidPermiso` equals the given profile. It will then return the profiles that contain the given one, and I will rewrite the Javadoc to say so. I expect `crearPermisoPerfil` relies on this method to detect cycles. I still need to confirm that, and also check every other caller of the method, since its result now means the opposite.

Edge cases I need to cover:
- A direct "N" must beat an inherited "H". Listing with "T" should then return exactly one permission, and it should be "N".
- An element that is only inherited must still survive the override, which the `esHeredado` check keeps true.
- When a cycle is rejected, no row may be written, not merely an exception thrown.

Tests go in `AutorizarTest`, which needs imports for `ExcepcionSeguridad` and `SecPermisoPerfil`.
- The first test combines a direct "D", an inherited "H" through JEFE, and the assignment of JEFE to the user. It asserts that `elementosConPermiso` for "H" is empty and that `tienePermiso` is false.
- The second test asserts up front that the "N" row's SECPERMISOUSUARIOID equals the SECPERMISOPERFILID, so it really exercises the id collision. It then checks the single "N" result.
- The third test gives the user the `agregarPermisoPerfil` element in a CORE SEGURIDAD application, assigns BASE into JEFE, and tries to assign JEFE into BASE. It expects `ExcepcionSeguridad`, and SEC_PERMISO_PERFIL should still hold one row.